Calling disableMaintenanceMode on a host that is not in maintenance mode should do nothing. It should not start a discovery. Also, once the concurrent leave scenario finishes, the host should end up idle and settled: not in discovery, and in its normal state.

My reading of disableMaintenanceMode is that it probably starts a rediscovery every time it is called. It likely does not first check whether the host is in maintenance mode, so a second call after awaitDiscovery starts another pass for no reason. The fix I have in mind is a guard inside disableMaintenanceMode on the host's current maintenance flag, so leaving a mode the host is not in is a no-op. I don't want to put the guard in the discovery routine instead. Discovery has other legitimate triggers, and suppressing it there would hide real work. I still need to look at how the flag and getInDiscovery are updated, so the check and the state change don't race.

In the single-enclosure case, the leave future runs on its own thread with a 60-second bound. I'll check that every exit path clears the in-discovery marker and leaves getMOState at the settled value, which the test pins as 3. Otherwise the host could be left half-discovered even though getStoragePlatforms already reports one platform.

For the tests, I'll add two checks. After the leave completes, getInDiscovery() is false and getMOState() is 3. A repeated disableMaintenanceMode call leaves getInDiscovery() false, and polling on the enclosure stays active.